The `Sprite` base class exposes its size through accessors named `getWidth2()` and `getHeight2()`. The "2" suffix suggests a second, alternate measurement, but these are simply a sprite's width and height. The odd names make every layout, drawing and hit-test call harder to read and invite confusion about whether some other width exists. Please rename them to plain width and height accessors across the whole project, with no change in behavior.

Right now `Sprite` stores its dimensions in `size`. `getWidth2()` returns `size.get(0)` and `getHeight2()` returns `size.get(1)`, and both are final. Everything else goes through them: the backing bitmap allocation, `contains`, `containsWithMargin`, and each subclass's layout and drawing. In `SlideToggle` they set the stroke width to 0.048 of the width and derive the inner band from the height minus three strokes. They also size the background rectangle in the draw method. Why the accessors carry the "2" suffix is unclear. Nothing in the code treats them as different from a plain width and height.

The only clean fix is to rename the accessors themselves to `getWidth()` and `getHeight()` and update every caller. Keeping the old names as deprecated aliases would leave two names for one value, which is the confusion I want to remove. The bodies stay identical, so all arithmetic keeps its current results, including the worked example in the `SlideToggle` comment (stroke 4.8 for width 100).

One thing needs checking before I commit to `getWidth()`/`getHeight()`. `Sprite` implements `Tickable`, and if that interface or anything else in the hierarchy already declares methods with those names, the new final methods could clash. The callers are `Sprite` itself, `SlideToggle`, `TableSlot`, `CounterCell`, `GridPanel`, `PegPanel` and the `GameTest` helpers `centerX`/`centerY`. Other sprites probably call the old names too, so I'll search the project for every call. In `CounterCell` I need to keep `bitmap.getWidth()` distinct from the sprite's own width. The existing tests that tap sprite centers should pass unchanged, which shows the rename didn't move any bounds.